DingTalk exception alerts always go to one fixed robot webhook that is built into the library. Services that use it cannot send alerts to their own group without changing the code. The webhook should be settable through the existing monitor configuration, next to the other monitor settings. When nothing is configured, alerts should still go to the current default webhook, so existing deployments behave as they do today.

At present both sendExceptionMessage overloads, the one taking a plain message and the one taking a RequestInfoDTO, build a DefaultDingTalkClient from the constant WEB_HOOK_URL. That constant is the only place the destination comes from, so every consumer posts to the same robot. JalvivikMonitorProperties already holds monitor settings such as recordRequest and dingNotify, so that is the natural home for a dingWebHookUrl property. I'll default it to DingDingUtil.WEB_HOOK_URL so unconfigured setups keep the current target. The getWebHookUrl helper comment names the key jalvivik.prop.monitor.ding-web-hook-url. I should check that the properties class's prefix really produces that key.

DingDingUtil is a static utility, so it can't have the properties injected. I could add a static setter that some config class calls at startup, but that leaves the value silently on the old constant if the wiring is missed. Instead I'll read the bean through SpringContextUtil.getBean each time a message is sent, and both overloads will use the same private helper. One edge case: this now needs a live Spring context, so calling it before the context is ready, or from a plain unit test, will probably fail where it used to work. I need to check how SpringContextUtil behaves when the bean is missing. The properties class and the util now refer to each other, but that is a compile-time constant reference and should be harmless. Tests should check two things: with the property set, the client targets the configured URL; without it, the client falls back to WEB_HOOK_URL.